In HistoryListNewAdapter, the list position parameter in getItem, getItemId and getView is a bare "i". That makes the bounds checks and the null-item log message harder to read than they need to be. Give it a descriptive name that matches the BaseAdapter convention. Behaviour should stay exactly the same.

Today getItem(int i) returns null when items is null or i is outside 0 to items.size() - 1. getItemId returns i. getView fetches the item with getItem(i), and for a null item it logs "getView " + i + " item is null", inflates a fresh list_item_history layout and returns it. The single-letter name reads like a loop counter rather than an adapter position. It also sits next to a comment that talks about "positions out of range", so the name and the comment don't match.

I'm renaming the parameter to position in all three overrides and updating every use inside those bodies, including the log string concatenation. In getView, the final modifier on the parameter stays as it is. The rename is local to each method, so no callers change. I would still grep the rest of getView for leftover references to i, in case a listener or closure further down captures it. Because logic, bounds and the log text are unchanged, no new test is needed. Existing behaviour for the null-list and out-of-range cases should still hold.